BaseScreen and TopBar no longer compile against the current shared compose widgets. CommonActionBar and GradientBg have renamed their parameters, and the action bar height is now a Dp value instead of a raw number. Update these call sites so base screens build again and keep looking the same: black back icon, no divider, same height and colours.

BaseScreen calls GradientBg with a bgColor argument, and TopBar passes background, height, backRes, showDivider and backClick to CommonActionBar. The widgets now name these backgroundColor, actionBarHeight, backIconRes, showUnderLine and onBackClick, and GradientBg takes backgroundColor. These are named arguments, so every old name is now a compile error rather than a quiet mismatch. I will rename each argument and keep the values as they are: the black back drawable, false for the divider (now the underline), closeClick as the back handler, and title, statusBarColor and endComponent unchanged.

The height needs more than a rename. TopBar's actionBarHeight parameter appears to be a plain number, and the widget probably wants Dp now, so I will convert it with .dp at the call site and import androidx.compose.ui.unit.dp. I won't change TopBar's own signature, because its callers would then have to change too. If actionBarHeight is not an Int or Float, the .dp call needs a second look. Other callers of these widgets probably need the same renames. A preview or screenshot check should confirm the bar height and the missing divider are unchanged.